In TirePressure, the byte-array parameter of getData and of decodeResponse is named mStrMessage. The "m" prefix suggests a member field, and "Str" suggests a String, but the value is a plain byte[] passed as an argument. Anyone reading the long message-handling block has to check every use to see that it is not a field and not text. I'd like the parameter in both methods to have a short, accurate name. This should be a rename only: message handling, decoding, lengths and saved preferences must behave exactly as they do now.

getData receives a byte[] from the update interface this activity implements. On the UI thread, when the array is not empty, it logs the bytes, decodes them to a digit string with decodeResponse, and then compares the array's length with several expected lengths: iFuelWarningResponseLength, iStartupResponseLength, iUnitByteResponseLength and iRadioBandFreqByteLength. decodeResponse walks the same array, turns each byte into a binary string and pads short results. In both methods the parameter is called mStrMessage. In this class that name looks like a member field and claims the value is a String, neither of which is true. The cost is real in a handler this long: the comments already warn that several branches can match the same message, so anyone tracing a message path has to confirm what mStrMessage actually is.

I'll rename the parameter to message in both signatures. Then I'll update every reference inside getData: the emptiness check, the log call, both decodeResponse calls, and the four length comparisons. Inside decodeResponse I'll update the loop bound and the element read. I'm keeping the scope this narrow on purpose. The class has other questionable names, such as the Hungarian-style iDecimalDTE and strSignCheckFrontLeftTempData1, and the comments describe fragile behaviour around odd byte counts and a null field. Changing any of that would alter behaviour or widen the edit. This task is only about the misleading parameter name.

There is a shadowing risk. getData's body runs inside an anonymous runnable, so I need to confirm the class has no field or local named message that the new name would capture or hide. The old name read like a field, so a field with a similar name may exist. If one exists, the rename would quietly change which value some reference resolves to. The lambda or inner class captures the parameter, which must stay effectively final. Renaming doesn't affect that, as long as I don't reassign it. The local variable result stays as it is, and the reassignment in the startup branch still goes to result, not to the parameter.

No other code file changes. The interface method getData(byte[]) is implemented here, and Java parameter names are not part of the override signature, so whatever declares it in the interface can keep its own parameter name. It's probably still worth checking that for consistency. I also need to catch every occurrence inside the very long method so that no stale mStrMessage reference is left behind, because a leftover would not compile.

For testing, the behaviour has to stay byte-for-byte identical. Feeding the same byte arrays before and after should produce the same decoded string from decodeResponse, including padding for short binary strings and for negative bytes. It should also produce the same branch selection for the fuel, startup, unit and radio lengths, and the same saved preferences such as fmfreq and secondplayvolumestatusmedia. An empty array should still skip all handling. Beyond that, a clean compile is the main check.